Nothing checks what happens when a user cancels an Alipay payment while buying a lecture. A test should cover this path, so that the buy screen keeps telling the user "支付取消" after a cancelled Alipay payment and a regression in that feedback gets caught.

The BuyLectureTest cases open the buy page for lecture 102 and wait until pay_total_money reads "200". The existing case picks the Weixin channel, presses pay_btn and checks that the first order's pay button becomes visible. Alipay is the channel checked when the screen opens, and in the test environment it probably answers with result code 6001, meaning the user cancelled. No test asserts what the user sees in that case. I want a case that leaves the default channel alone, presses pay_btn and waits for the latest toast to read "支付取消".

Because the result likely comes back asynchronously, I'm using awaitTrue on ShadowToast.getTextOfLatestToast() rather than checking once. That needs the ShadowToast import. I'm leaving out a click on pay_channel_alipay on purpose, since the test also guards that Alipay stays the default channel. I still need to confirm that the stubbed payment for lecture 102 really does return 6001.